The APK update download handler in the home screen talks to the async HTTP library through short, unclear names: it extends a class called `ab`, overrides three methods all named `a`, and cancels the request with `httpRequest.a(true)`. Nobody can tell which override handles progress, which handles failure and which handles success without studying the parameter lists. The other download handlers, request parameters and the request handle field share the problem. I want this code, and its siblings, to use the library's own documented class and method names, with download behaviour left unchanged, so it can be maintained.

Today `ApkDownloadViewHandler` extends `ab` and overrides three overloads of `a`. Their signatures show what each one does. `a(int, int)` receives bytes written and total size. It calls super, and on the first call it checks SD card space. `a(int, Header[], Throwable, File)` is the failure path. It cancels the request, dismisses the update dialog, clears `isDownloading` and shows a network error toast. `a(int, Header[], File)` is the success path, which sets the progress bar to 100. All three errors that stop the download call `this.activity.httpRequest.a(true)`, which is the cancel call on the request handle.

The behaviour is fine. The names hide it. The base class is the library's range-file response handler. So I switch the import and superclass to the readable library types, and rename the overloads to `onProgress`, `onFailure` and `onSuccess`, matching each by parameter list. The `@Override` annotations are my safety net. If I give an overload the wrong name, the compiler rejects it instead of the method silently never running. I must keep the `super.onProgress(i, i2)` call exactly where the old `super.a` call was, because the base class probably relies on it to track progress.

This cannot be done in one file. The cancel calls compile only if `HomeActivity.httpRequest` is declared as the library's request handle type rather than `ac`. `ApkDownloadNotifyHandler`, `ApkDownloadHandler` and `EmptyResponseHandler` need the same renames. `PauseResumeClickListener` and `SettingActivity` also call `a(true)`, and the request parameter objects (`ad`, `params.a(...)`) become `RequestParams.put(...)`. `SettingActivity` also uses an unclear cache-directory helper that should become the image loader's `StorageUtils.getCacheDirectory`. Any leftover reference probably shows up as a compile error, but I still need to check the callers in the files I am not editing here.

A build that compiles is the main check. Beyond that, a test should confirm three things. First, a failed SD card or space check during progress still cancels the request, dismisses the dialog, resets `isDownloading` and finishes the activity. Second, the failure callback still shows the network toast. Third, success still drives the progress bar to 100.